The scheme-detail screen still talks to the Bluetooth layer through the old BLE device manager, while other screens reach the same devices through a different entry point. With two paths in use, connect attempts, the "already connecting" check, command writes and the connected-device count can disagree between screens. This screen should use the same shared device access as the rest of the app, so that connecting, writing commands and saving records stay consistent.

At present this activity reaches BleDeviceManager in three places. connectBleDevice reads getConnectingMap to avoid stacking connection attempts and then calls connect(device). The video-drive send writes a list of Tlv to the device's bluetoothId. The record-saving path checks getConnectedDevices().isNotEmpty() before saveDeviceRecord. Other screens such as VideoPlaybackActivity, DeviceHC6Activity and LeisureMassageActivity are moving to DeviceUtil.getInstance() for the same operations. Leaving this screen on the old manager would split the connecting map and the connected-device view across two objects, so the "正在连接不请求连接" guard could miss an attempt started elsewhere.

I keep the same shape and swap the entry point. getConnectingMap, write with a Tlv list, and getConnectedDevices carry over with the same call form. Connecting now goes through connectDevice(device, this, false) with an empty callback, the form VideoPlaybackActivity uses. The device-detail Java screens pass true for that third argument, so I should check what the flag means in DeviceUtil and confirm false is right for a playback screen. The empty callback suits this screen because it only needs the attempt started. A null device still skips the connect, and a missing bluetoothId is still sent as an empty string. A test should check that a second connect while one is pending makes no new attempt, and that the device record is saved only when DeviceUtil reports a connected device.